The cooler screen, like the other activities, still wraps almost every findViewById call in an explicit cast such as (TextView) or (LinearLayout), and the list adapter also casts items it reads out of mJunkGroups. These casts are redundant, since the lookup already returns the type the assignment expects. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. The screen's view binding should be written without the needless casts, in line with the same cleanup in Settings, MainActivity and CleanScreenActivity, with no change in behaviour.

In onCreate the cooler activity looks up the ad banner container, the toolbar, the temperature and size labels, the progress message, the clean button, the cache and scanning containers and the scanner line image. Each lookup carries a cast to the concrete widget type. The adapter methods do the same thing twice more. getGroupView casts the results of convertView.findViewById when it builds a GroupViewHolder. The child view code casts view.findViewById results into a ChildViewHolder. The group view also casts mJunkGroups.get(groupPosition) to JunkGroup.

These casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast just repeats what the declaration already says and gets flagged as redundant. The JunkGroup cast is probably redundant for a similar reason: mJunkGroups is most likely a typed collection of JunkGroup. I'll check its declaration before dropping that cast, because if it is a raw type the line stops compiling.

I could silence the warnings or leave the file alone. Since Settings, MainActivity and CleanScreenActivity are getting the same treatment, it makes more sense to just drop the casts here so the codebase reads the same everywhere. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change with layout and build implications, and it isn't what's asked for. The lookups themselves, their ids and their order stay exactly as they are.

Type inference needs care. It works here because every call is a plain assignment, either to a local with an explicit type like LinearLayout adLayout, Toolbar toolbar or ExpandableListView listView, or to a field or holder member whose declared type supplies the target. If any of those fields were declared as a broader type, the inferred type would simply widen and the code would still compile. Nothing in this file calls a method directly on the result of findViewById without an assignment, and that is the case where an explicit type would still be required. A layout whose widget type doesn't match the declaration still fails with a ClassCastException at runtime. The failure just moves from the visible cast to an implicit cast the compiler inserts at the assignment, so behaviour on a bad layout is effectively unchanged. The holder fields icon_group_img, mPackageNameTv, mPackageSizeTv, mcb_cat, mJunkTypeTv, mJunkSizeTv, mChecked and icon_img need to be declared with their specific widget types, since the code later calls setText and setChecked on them. I expect they already are, but I'll confirm in the holder classes.

Nothing outside this file depends on these lines. The related edits in the other activities are independent and follow the same pattern. The surrounding logic stays as it is: the network check around the ad layout, the interstitial setup, the scanner TranslateAnimation, resetState and the ExpandableListView listeners. Imports for TextView, Button, ImageView and the rest are still used by field and holder declarations, so no import pruning should be needed, though the IDE may flag anything that becomes unused.

This is a pure refactor, so the main check is that the project compiles without redundant-cast warnings for this class. Beyond that, a smoke test should open the cooler screen both online and offline, so the ad layout path runs. It should let the scan animation start and check that the temperature and size texts populate. It should expand a junk group and toggle both group and child checkboxes, which exercises both holder paths and the JunkGroup lookup, and press the clean button. Any binding against the wrong widget type would show up there as an immediate crash.